Several window classes still carry escaped, unreadable names: the main window, the LDown 2s+ main window and the calibration window. Tests and code that refer to them are hard to read and maintain. Give these window classes descriptive English names across code and tests.

The main window class is named u4e3bu7a97u53e3. It creates the LDown 2s+ window under key "窗口4" as u7a97u53e34. Tests use u7a97u53e31 for the calibration window under "窗口1". These identifiers say nothing about what the window is. Other windows already have readable names, such as PumpSettingsWindow, AboutWindow and LdownY1MainWindow. I'm renaming the three to MainWindow, Ldown2sMainWindow and CalibrationWindow to match those.

This is a pure rename. The window keys "主窗口", "窗口4" and "窗口1" stay exactly as they are. So does the u7a97u53e3Impl superclass, which I leave for now. The constructor name has to follow the class. The two places in MainWindow that instantiate the 2s+ window must use the new name.

Every test that casts to these windows or checks instanceof must be updated. That includes MainWindowControlsTest, AboutWindowTest, CalibrationWindowTest and PumpSettingsWindowTest. Anything else that still references the old names probably needs a look too. The existing assertions on which window is current after a model switch are enough to confirm that behaviour is unchanged.